The repository model now has a single way to look up items and resolve paths to on-disk directories, and its base expects model hooks rather than a bare entry factory. RepositoryRefresher still builds and resolves paths the old way, so it no longer fits the model. It should construct and behave as before, and forced index refreshes must still open the repository at the correct directory.

Today the private RepositoryRefresher constructor takes an EntryFactory and passes it to the FileBackedItem super constructor, along with the admin dir from LocalRepository2.findAdminDir and the scan-into-submodules flag. That flag reads the newer "refresh.scanIntoSubmodules" key, falls back to the hyphenated one, and defaults to true. The static factory passes a ModelAdapter built from the repository options. forceIndexRefresh opens the repository through a FileRoot built from getFile(filePath) and then refreshes its index. The model API is consolidating on getDirectory(FilePath), which returns the directory itself for the root and the child path otherwise, and on ModelHooks, which now extends ConfigHook. ChangeSet2 already moves from resolveFile and getItem to getDirectory and get.

So I change the constructor parameter to ModelHooks, keeping the config fallback as it is, and switch forceIndexRefresh to getDirectory. I still need to confirm that ModelAdapter implements ModelHooks, since the static factory passes it in, and that FileBackedItem's constructor and accessors line up with the new names. A test should check that a forced refresh opens the repository at the model directory for the root path and at the matching subdirectory for a nested path.